The scan button on the rent map screen loses its horizontal padding. Its right padding is zero and the right value ends up as bottom padding, so the label sits off-centre. The button's configured left and right padding should actually apply.

In ComposeButtonView the container calls setPadding(this.paddingLeft, 0, 0, this.paddingRight). The arguments are in the wrong order. Right padding is always zero, the old right value lands in the bottom slot, and top padding is wiped. It also reads the view's current padding, not the padding attributes the button was configured with. I plan to pass viewPaddingLeft and viewPaddingRight as left and right, and keep the existing paddingTop and paddingBottom. Simply swapping the last two arguments would still ignore the configured values and still zero the top.

The rent test already drives the map screen, so that is where I'll check it. bt_scan is probably a ComposeButtonView with 20dp horizontal padding. The test should assert that both paddingLeft and paddingRight equal PixUtils.dp2px(20). Checking both sides is what catches the swapped-argument bug. Other ComposeButtonView users may shift slightly and are worth a look.